The lazy-list item renderers in this file (and several sibling renderers for comments, grid cells and activity lists) are typed against the project's own function interfaces, mj.j_2 for the four-argument item content and mj.a_2 for zero-argument click handlers. Callers and composables that expect the standard Kotlin function types cannot take these objects without an adapter, and the odd names make the code hard to follow. The item content classes and the click handlers they build should be usable as ordinary Kotlin functions taking four arguments and no arguments, respectively, with no change in what gets rendered or when it re-renders.

Today ReviewItemContent implements mj.j_2 and does its work in a method called i, which takes the item scope, the boxed index, the composer and the changed flags. Every branch inside it follows the same remember pattern: it reads $composer.M(), builds an ActionBlock, ActionInvoker, ItemAction or NavigateAction when the inputs changed or the slot holds j1.o_2.a, stores it with k0, and then casts the remembered Object to mj.a_2 before passing it to AuthorCard, ol.g.F or CommentItem.render. The comments already refer to kotlin.jvm.functions.Function1 for the extra callback, so the file mixes the standard types with the project-specific ones.

The need is type compatibility. A lazy-list item lambda in Compose is a plain Function4, and click handlers are Function0. While these classes implement mj.j_2 and expose i, anything that wants a Function4 has to wrap them, and every handler cast to mj.a_2 ties the call sites to that interface. Implementing kotlin.jvm.functions.Function4 directly and renaming i to invoke makes the class the thing the list API expects. I keep the parameter types as Object because the interface is used raw here and the branches already unbox and cast each argument themselves.

I could leave mj.j_2 and mj.a_2 in place and make them extend the Kotlin types, which would touch fewer files. But then every class would still carry two names for the same idea, and the i method would have to delegate to invoke or the other way round. Switching straight to the standard interfaces is simpler, and the remember and cast logic in each branch stays the same apart from the target type of the cast.

The risk is in the casts. Each `(Function0) rememberedAction` only works if the objects built on a cache miss, ActionBlock, ActionInvoker, ItemAction, NavigateAction, and the NoOpAction used elsewhere, really implement Function0. Otherwise the first render throws ClassCastException. Those classes live in other files and will probably need the same change. I still need to check each of them, including the variant and constructor-order cases such as LoadCallback, which picks a different action depending on argument order. The receiving composables, AuthorCard, ol.g.F, CommentItem.render, CommentCard and TitledCard, must declare Function0 parameters too. BoundActionLambda's constructor and its call to CocktailMemoryCache.renderBody, which currently casts the handler to mj.j_2, are part of this. Casts that depend on the runtime type of extra stay as they are: branch 1 still casts extra to CocktailActions, and branch 2 still hands it to AuthorCard as a Function1.

The same rewrite has to go through SegmentedControlItemContent, CommentItemContent and ItemListContent, which implement j_2 and build a_2 handlers in the same way. In SegmentedControlItemContent it also means the imports change. Any caller that invokes these classes through .i(...) needs to call invoke instead. I will search the project for remaining uses of mj.j_2 and mj.a_2 so that no stray cast is left to fail at runtime.

A test should create a ReviewItemContent for each branch, assign it to a Function4 variable, and invoke it with a scope, an index, a composer and flags. It should check that the handler passed to the child composable is a Function0 and that calling it reaches onAction with the expected review or activity. It should also check that a second composition with unchanged inputs reuses the remembered handler instead of building a new one.